ProductGroups still calls API methods that no longer exist, so it no longer compiles. It loads the product-relations config through loadConfigFile, and it reads a strategy's first leg through getLegs().getContract(). It should use the current ServerAPI and leg-collection methods, so that group lookup keeps working for plain contracts and for strategies.

Right now load() gets config_product_relations.xml by calling ServerAPI.getInstance().loadConfigFile(name, true). It returns early on null and otherwise walks the children. The cached-setting accessor, getCachedSetting, now covers this call. RoiCalculator moves its config_roi.xml lookup over to it in the same way, so I'll switch to it here too and keep the same arguments and the same null check. The lookup of a strategy's group calls getLegs().getContract() and casts the result to Contract. The leg collection's accessor for the first element is first(), so I use that and recurse into getGroup on it as before. Plain contracts still go through getInstrument().getSymbol().

One edge case is a strategy with no legs. What first() returns then, and whether getGroup copes with null, still needs a look. A test should check that a strategy resolves to its first leg's group, and that a missing config leaves the groups empty without throwing.